The table and date helpers used across the activities and the service have names that are hard to read. The method that stores a row into a table, the date-string-to-milliseconds helper, the separator constants, the socket request methods and the set lookup (one of which is just `a`) do not say what they do. That makes draft-saving and time-computing code harder to follow and review. Callers in the meeting-scheduling screen, and everywhere else, should use the clearer helper names consistently. Draft-saving and calendar behaviour must stay exactly as it is today.

In the meeting screen, every edit follows the same pattern. The topic and description inputs, the alarm, start and end time pickers, and the member picker each set a field on `scheduleRow`, hand the row back to `scheduleTable` through `putRow`, and call `save()`. `saveSchedule` parses the row's `alarmTime` with `DateTool.parseTime`, uses that value for both the start and the end of the calendar event, adds the event, and then stores and saves the row the same way. None of this logic is wrong. The problem is the vocabulary. The table and date helpers are being renamed project-wide, so this file has to move to the new names along with everything else.

The approach is mechanical. Each `putRow` becomes `addRow` and `parseTime` becomes `toMillis`. Every call keeps its arguments and its position relative to `setValue` and `save()`. I am not restructuring the repeated set/store/save sequence into a shared helper here, even though the code plainly invites it. Folding a naming change together with a refactor would make it harder to confirm that behaviour is untouched. The same holds for the zero-duration calendar event that the comment in `saveSchedule` describes. Whether it should use `startTime`/`EndTime` is a separate question and is out of scope for this change.

The main thing to verify is semantics. The comment "Each keystroke re-puts and saves the draft" relies on storing the same row object repeatedly without creating duplicates. I still need to confirm that `addRow` keeps the replace-by-identity behaviour `putRow` had, rather than appending. If it appends, this screen and the draft flow in `QuickActivity` would both accumulate copies. I likewise need to check that `toMillis` parses the same date format `parseTime` did, so calendar times do not shift. Other callers also have to change in step. These include `QuickActivity`, `MyServiceZHY`, `NoticeListActivity`, which are moving to the renamed `Separator` constants, `SocketUtil.requestData`/`downloadDirectory` and `getTable`, plus any remaining users of the old names.

For tests, I'd pin down a few things. Editing the topic several times should leave exactly one draft row in `scheduleTable`, holding the latest value. `saveSchedule` should pass identical start and end millis, derived from `alarmTime`, to the calendar helper. And the project should compile with no leftover references to the old names.